When a user taps chat on an astrologer in the listing and the server refuses to start the session, the app only flashes a short toast with the server's message, which is easy to miss. When the refusal happens because the astrologer is offline or busy, the user should instead see a clear sheet saying that this named astrologer is offline now. Other refusals should also appear in a proper sheet rather than a transient toast. The user-details form must not open in either case. This matters because users currently get almost no feedback about why chat did not start.

Today `TeldetraListingActivity.handleEvent` treats `RequestState.NotAllowedToStartCommunication` by showing a `Toast` with `allowCommunicationDetails.message`. It makes no distinction by reason, and a toast goes away before many users read it. The `AllowCommunicationDetails` the server returns carries an `eventTag`, so the reason is available. I plan to map that tag through `SessionEvent.EventTags.fromTag` and branch on it. The event also seems to carry `teldetraName` and `astroId`, which the sheets need, though I still need to confirm that those fields are populated on this path.

For `ASTRO_CHAT_OFFLINE` I will reuse the existing offline bottom sheet with `SessionEnded.Reason.TELDETRA_OFFLINE`. That sheet probably already shows the "is offline now" wording used when a live session ends, so the text stays the same in both places and I don't need a new layout. For every other tag I will show `CommunicationNotAllowedBottomSheetFragment` and pass it the astro id, the tag and the server message, so that the message text still reaches the user. Keying off the tag rather than matching the message string keeps the logic stable if the copy changes. I should check what `fromTag` returns for an unknown or null tag. It should fall into the generic branch, not crash.

The test drives the real flow. It launches through `teldetraFlowLauncher`, waits for more than two items in `rv_branolio`, and taps `btn_chat` on the third astrologer, which the fake server data marks as busy. It then waits for a `TeldetraOfflineBottomSheet`, checks that its root `TextView` reads "Pandit Suresh Nair is offline now", and asserts that no `UserFormDetailFragment` was shown. In the existing form test I will also add an explicit assertion after the `runUntil` that the form fragment is gone.